Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own cache and worker threads. Requests from the profile, contests, shop, gift card and support screens should all share one app-wide queue to save resources and behave consistently.

In FandomProfileFragment the POST request gets a DefaultRetryPolicy with a 90000 ms per-attempt timeout and default retries. It is then handed to a queue built on the spot with Volley.newRequestQueue(getActivity()). That queue is never reused or stopped, so every call leaves another dispatcher pool and disk cache behind. The same pattern repeats across many fragments and activities. DashboardContestsFragment alone does it in several places, including a multipart upload. So the fix belongs in one helper, Global.getRequestQueue(context), that lazily creates a single queue and returns it.

The helper should build the queue from the application context, not from the activity it is given. Otherwise the shared queue would hold onto whichever activity happened to create it. Every call site then swaps newRequestQueue for the helper and drops the now-unused Volley import. Retry policies stay as they are. A test should check that repeated calls return the same instance and that requests from different screens still get their responses.